The settings screen reaches its host activity by calling the getOurActivity() method. Every other Kotlin screen is meant to read the base class's ourActivity property directly, and this screen should do the same. The affected places are the logout confirmation dialog and the version-update flow: the update manager, the version check, the install-permission request and the "already latest" toast. Behaviour must not change. The point is that Kotlin screens should not depend on the Java-style accessor, which the base classes keep for Java callers.

Right now SettingActivity calls getOurActivity() in several places: the AlertDialog.Builder for the logout confirmation, the VersionUpdateManager constructor, VersionUpdateManager.getVerCode in the version comparison, ActivityCompat.requestPermissions with request code 101, and the Toast shown when no update is needed. Each call returns the same lateinit ourActivity that InnerBaseActivity holds. The base classes now give the property's JVM getter a different name via @JvmName and declare an explicit getOurActivity() function. In Kotlin, a property getter and an explicit function with the same JVM signature would clash, and the rename avoids that.

With that setup, Kotlin subclasses should simply read ourActivity. The explicit function is there for Java code. I could leave the method calls alone, since they still resolve, but mixing both styles across screens invites confusion about which one is canonical. WeChatSetActivity and LoginActivity are being moved to the property in the same way, and other screens probably need the same sweep. In SettingActivity I swap every call for the property and change nothing else. The strict versionCode > getVerCode comparison stays, as do the Android O install-permission branch and request code 101, which has to keep matching onRequestPermissionsResult.

Since ourActivity is lateinit, reading it before it is set throws in both the old and the new form, so nothing changes there. A test should confirm three things. A strictly higher remote code offers the update. An equal or lower code shows the up-to-date toast. On O and above without install permission, the request goes out with code 101. The logout dialog should still open from tv_login_out.